The server screen's status section (built in DispatchLambda) cannot read what it needs from ServerStatus from Java code. It needs the online player count and the description as plain fields, and the state paired with its name. Without these, the status section cannot show the server's state and description.

Today ServerStatus exposes onlinePlayers only as a Kotlin getter over online. It has no description accessor next to desc. It has no way to hand out the state together with its display name. The Java-side status section reads these as fields and through a level() call, so it does not compile against the class. I'm making onlinePlayers a @JvmField initialised from online. I'm adding description the same way from desc, and level() wrapping state() in a StatusLevel. StatusLevel carries the state and its name() for the caller. I prefer fields to renaming the Java callers to getter calls, because the status section and its neighbours already read public fields.

One edge case matters. onlinePlayers used to be computed on every read and is now captured once at construction. It stays correct only as long as online is an immutable constructor property, which I should confirm. A test should build a status and check three things: onlinePlayers equals online, description equals desc (including null), and level().name matches state().name().